The base activity class is being reworked and its listener registration methods no longer go by their old names. This settings card, which picks a default page-uninstall list, still calls the old ones and will stop building. It must keep the same result-handling behaviour under the reworked API.

When the user taps selectDefaultPageUninstallList, this card casts mContext to BaseActivity and registers an anonymous OnActivityResultListener before starting the picker. On request code 110 the listener unregisters itself. On RESULT_OK it opens the dialog only if the returned id is not -100. Any other request code leaves the listener registered. The logic is fine. The problem is that the reworked BaseActivity names its result-listener methods differently, so the calls to addOnActivityResultListener and removeOnActivityResultListener no longer resolve.

I could keep the old names as aliases in BaseActivity. That leaves two names for one operation, so I would rather rename at every call site. This card's add and remove calls change, and so do the other cards that use 110 or 11018. Lifecycle registrations and the toolbar helper move to their new names in the same pass. Only the method names change here, so the request code, the -100 check and the self-removal should behave as before. A test should pin that down: a 110 result removes the listener, another code keeps it, and -100 opens no dialog.